The auto-scrolling banners pause when touched and should resume about two seconds after the last touch. They measure that pause with the wall clock. If the device clock is changed, corrected or synced, a banner can resume immediately, never resume, or resume late. The pause should follow real elapsed time whatever happens to the wall clock.

In SFCAutoBannerLayout, a touch sets userTouching, removes any pending resumeTask, stores lastTouchTime from System.currentTimeMillis(), and posts resumeTask 2000 ms later. When resumeTask runs, it computes now - lastTouchTime - 2000 and resumes if that is at least zero. The delay itself comes from Handler.postDelayed, which runs on SystemClock.uptimeMillis(). The check, though, compares wall-clock readings, which can jump backward or forward. A backward jump makes the delta negative, so the banner stays paused.

The fix is to read SystemClock.uptimeMillis() at both points, so the check uses the same monotonic clock as the handler. elapsedRealtime would also be monotonic, but it counts deep sleep, which the handler does not. Both reads of lastTouchTime have to change together, or the subtraction mixes two clocks. Every other banner with the same pattern should get the same change.

A test with a controllable clock should check two things. The banner resumes once the 2000 ms has passed. It also resumes when the wall clock is set backward between the touch and the resume.